Several classes look up string resources by raw integer ids, such as getString(2131165316) for the default evaluation text. Nobody can tell which string is meant, and the ids silently point at the wrong text once resources are regenerated. Each lookup should name its resource.

In SubmitRunnable, when the user's message is empty but picture ids were given, msg is replaced with getString(2131165316) from the evaluation view's activity. The literal only means something while the generated resource table keeps that exact value. Adding, removing or renaming any string can shift it, and nothing in the code says what text is expected. The fix is to import cn.ralrotra.client3483468.R and use R.string.evaluation_default_text. Defining a local constant holding the number would just hide the same fragility.

The same pattern appears in WordCountWatcher, ShowPickTipRunnable, the detail-page follow/unfollow runnables and the load-error tasks. Each gets a named R.string reference. Where a bare 0 or 1 is passed as a toast duration, it becomes Toast.LENGTH_SHORT or LENGTH_LONG. I need to confirm that each chosen name really maps to the id it replaces in the strings resource. Behaviour should stay the same, so a test should check that an empty message with picture ids still yields the default evaluation text, and that a non-empty message is left untouched.